When a user has already finished Facebook or Google device-code login and presses that button again, nothing useful happens. For Facebook the progress spinner appears and stays there. For Google the button does nothing. The stored token is never used to fetch the user's profile. A second press should go straight to the pre-filled sign-up dialog with the stored account's name and email, without asking for a new device code.

Both poll callbacks already save the token to Realm once login succeeds. The Facebook click handler in onCreate reads it back with findFirst(). When the access token is present and loginData is non-null, that branch only makes mProgressView visible, so the spinner shows and nothing follows. attemptGmailLogin runs the device-code request only when the stored GmailAccessToken is null or has a null access token, and it has no else branch, so a stored token leads nowhere. The fix is to finish each path: the Facebook branch calls getFacebookUserData with the stored access token, and the Gmail path gets an else that calls getGmailUserData. I pass getIdToken() for Gmail because getGmailUserData probably reads the profile from the ID token. I still need to confirm that, and that the saved object actually holds one. Reusing the existing profile-lookup methods means the sign-up dialog is filled in by the same code as after the first login. Restarting the device flow would be the other obvious route, and that is exactly the extra round trip this is meant to avoid. I'll also update the nearby comments so they say that a stored token leads to the profile lookup.

A test should sign up through Google and then Facebook, and trigger any sign-in so loginData gets set. It should then press each button again and check that the dialog shows the stored name and email. It should also check that each device-code endpoint was hit only once. Facebook still starts a new device-code login when loginData is null, so the test needs that sign-in step first.